When the market list loads its next page and that request fails, for example because the server is briefly unreachable, the user has no way to try again and the list never grows. The end-of-list footer should offer a reload button after a failed page load. Pressing it should request the same page again, so the missing items appear once the server is back. A flaky connection should not leave the list stuck short.

Scrolling to the end of the market list with setSelection triggers loading of the next page. The existing MarketTest only covers the happy path, where newsSource ends up with 12 items. When that request fails, the adapter's end footer probably keeps showing a loading state or drops away, and nothing sends the request again. I want the footer in BaseListAdapter to switch to an error state whose mk_btn_reload button gets a click listener that re-issues the same page request. The click must not skip or duplicate a page, and the footer must not keep retrying on its own. The test needs to reach the footer, so BaseListAdapter probably has to expose it through getEndFooter; that still needs checking.

To pin this down, the test must make exactly the next-page request fail and then let the retry succeed. StubServer keeps its running instance and the HttpServer in private fields, so I reach them by reflection instead of adding test-only API to the stub. Removing the "/market" context makes the page fetch fail. I then wait until the reload button has an onClick listener, which shows the error state was reached. After that I recreate the context with MarketService.get(), perform the click, and require the list to reach 12 items. The wait on hasOnClickListeners is important: clicking earlier would let the test pass without the failure path ever running.